The image fragment cache still gates its debug and warning output on the old AppLogger class, while the rest of the app, such as the cloud WebSocket client, already reads its logging switches from ApexLogger. Having two logger classes means log verbosity cannot be controlled from one place, and the cache code stops compiling once the old class goes away. The fragment cache, the screen cache and the component configuration should all take their logging switches from ApexLogger. Caching behaviour, sizes and log messages must stay exactly as they are.

Today FragmentCache imports app.util.AppLogger. Every log statement in it sits behind either AppLogger.debugEnabled or AppLogger.warnEnabled. This covers the messages in setCacheSize, in the LruCache sizeOf override, in the bitmap add and get paths, in the preload source add, remove, clear and save paths, in clearAll, clearAnimationCache, clearBitmapCache and setDisplaySize. ScreenCache and ComponentConfig follow the same pattern, and ScreenCache also checks traceEnabled. The cloud WebSocket client and the image load target already import app.util.ApexLogger. So the codebase has two logger classes that do the same job, and the caches follow the one that is going away.

The fix is to move these classes onto ApexLogger and not keep AppLogger alive. ApexLogger is where the switches are being unified. The other classes are moving from the older ApexLogger.DEBUG and ApexLogger.TRACE constants to debugEnabled and traceEnabled, which are the same field names the cache classes already use on AppLogger. That makes this a straight rename of the class in the import and at each guard. I could keep AppLogger as a thin alias that forwards to ApexLogger, but that would leave two names for one setting and would only put off the cleanup. A forwarding alias also invites new code to pick the wrong one.

Each guard keeps its current level. Statements checked against warnEnabled stay on warnEnabled, and those on debugEnabled stay on debugEnabled. The Log calls and the message strings under them stay as they are, so anyone filtering on these tags sees the same output when the flags are on. The logic of setCacheSize does not change. A numberOfImage of zero or less still returns early. A requested size above 30% of the computed free memory still throws the RuntimeException. The LruCache is still sized from IMAGE_SCREEN_SIZE times the image count. The multi-line guard in setDisplaySize also stays a single block under debugEnabled.

I need to check that ApexLogger actually exposes debugEnabled, warnEnabled and traceEnabled as static booleans readable from these packages. It also needs to be in app.util, because both the cache code and the WebSocket client import it from there. If the fields are final compile-time constants, the guarded strings are probably removed from release builds, just as before. If they are mutable, they can change at runtime. Either way the behaviour should match what AppLogger gave, but I should confirm the default values match too, or the caches could suddenly get louder or quieter. After that I need to search the whole project for any remaining reference to AppLogger, including ScreenCache, ComponentConfig and whatever else imports it. Only once nothing refers to AppLogger can the class itself be deleted.

The other moves that travel alongside this are separate concerns. These include the AnimationView package relocation and the WebSocket client now extending the java_websocket WebSocketClient with onOpen and getSocket. I'll leave them to their own files. Here I only touch the logger references.

For verification, the main check is that the project compiles with AppLogger gone. Beyond that, a unit test around FragmentCache.setCacheSize should pin down the existing behaviour with logging enabled and disabled. It should show that a count of zero leaves the cache unset, so adding a bitmap returns false. It should show that a normal count creates a cache that stores and returns bitmaps by hashcode. It should also show that an oversized request throws the same RuntimeException. Running clearAll with the debug flag on should still evict the bitmap cache and clear the preload sources without error. That would show the rename changed nothing but which class the switches come from.